FileStorageHelper does not return a saved file's content unchanged. When it reads a file back, it puts a newline after every line, the last one included. A value saved without a trailing newline therefore comes back with one, and the original line endings are not kept. Readers that compare or parse stored values get text that differs from what was written. Also, when a write or read fails partway, the file handles stay open. A round trip should return the text exactly as it was saved.

Right now getStringFromFile reads with readLine and appends "\n" after each line. That drops the original terminators, whether "\r\n" or none at all, and always adds a final newline. The method's own comment admits the result can differ from what was saved. On the write side, the save method closes the FileWriter only on the success path. The reader closes only inputStreamReader, and only when no exception is thrown. So a failure in the middle of either one leaves the stream open. I'm going to read into a 1024-char buffer with read(char[]) and append exactly the count returned. That keeps every character as it came, which is better than trying to rebuild line endings after the fact. I'll switch both methods to try-with-resources so the streams close on every path. The explicit close calls go, and the flush before close stays. The contract doesn't change: null when the file is missing or any read error occurs, and write failures are still logged and rethrown. I'll also update the doc comment to match.

Cases to cover: an empty file should give "" and not null, content with no trailing newline, content that is only newlines, and multi-byte UTF-8. Reading stays UTF-8, but the writer uses the platform default charset. That mismatch probably needs a look. A test should save a value such as "one line", read it back, and assert it is equal, with no added "\n". Any callers that trimmed or relied on the trailing newline probably need checking too.